On the school detail page, a pull-up in the majors list that fails on the network should show "网络异常，请稍后重试！" and leave the next page unread, so a later pull still loads it. Otherwise the remaining majors (清华大学's last two of 12) could be skipped for good.

The test pages through 清华大学's 12 majors, 10 per page. After the first page it pulls up once and expects all 12. What it never checks is a pull that fails. If the page counter moves forward before the request succeeds, a failed pull would probably skip page 2, and the last two majors would never appear. I want the test to pin that down. I'll run one pull against a closed local port using the existing against helper and assert that lastToast() reads "网络异常，请稍后重试！". Then I'll leave the following real pull and its checks as they are: 12 entries in total. That proves the failed pull consumed nothing.

The activity's load-more handling may need a fix so the page index only advances on success. That still needs a look at the activity code.

A closed port gives a reliable connection failure without a fake server. That is simpler than routing an error through BackendServer.